The profile screen's "places I often go" field has no test coverage for how it is edited. It opens a tag-style editor, and the entries are saved back as a comma-joined list. We need a test that walks the whole flow. Existing places should load as tags. The user should be able to add another. The profile screen should show the updated list, and saving should store the joined value on the user. This guards against regressions in that round trip.

The test class already covers other profile flows using helpers like open, back and await, and the user's profile properties sit in me.p and are read with me.str. For often-visited places, UserInfoActivity shows txt_user_often_region, and clicking click_user_often_region probably launches CustomTagActivity. That editor lists each place as an editable row in lst_custom_tags, can add a row through txt_custom_tag_add, and confirms with btn_top_right. Nothing pins this down yet. I'll seed often_regions with "Paris", build the activity and wait for the label to show Paris. Then I open the tag editor, populate the list through shadowOf, and check that the first row's edit_item_write holds Paris. Next I add a row, type Rome into the second row, confirm, and return.

The edge case worth pinning is the serialization mismatch that probably exists. The label after returning reads "Paris,Rome," with a trailing comma, while the saved property is expected to be "Paris,Rome". I assert both exactly, so a change to either form surfaces rather than being absorbed by a looser check. The save runs asynchronously after clicking btn_top_right on the info screen, so I await the property before asserting it. No production code changes. The only other edit is importing CustomTagActivity.